NewsItem's equals, hashCode and toString depend on helpers with unclear names (qx1.w, ComposeEnd.hashLong, BoolHash.hashString, StringUtils.startBuilder and appendPairs). Nobody reading the class can tell what each call does without digging through other code, and the other value classes are moving to shared, clearly named helpers. NewsItem should use those same readable helpers or plain standard-library calls. Its behaviour must not change: all eight fields still count for equality, a null imageUrl still hashes to 0, and toString keeps its exact text.

Right now equals compares the five string fields and imageUrl through qx1.w, which is probably a null-safe equality check, and compares publishedAtMillis and isQuarario directly. hashCode nests BoolHash.hashString calls over id, title, summary, source and url, then passes the result to ComposeEnd.hashLong with publishedAtMillis. After that it adds the imageUrl hash, treating null as 0, multiplies by 31 and adds Boolean.hashCode(isQuarario). toString begins with StringUtils.startBuilder and appendPairs, then appends the remaining fields directly. Each of these helpers probably does something simple, but its name hides what that is.

I'll use the shared null-safe equality helper in equals and Hashing.mixString in the string chain, since PositionIncreaseOutcome already uses it for the same add-then-multiply step. I'll write the long step inline as adding Long.hashCode(publishedAtMillis) and then multiplying by 31, rather than adding a one-use helper. That matches mixString's add-then-multiply pattern and keeps the multiply before imageUrl is added. In toString, a plain StringBuilder with chained appends produces the same "NewsItem(id=…, title=…, summary=…, source=…, url=" prefix that the two opaque calls probably built. This is easier to follow than any new formatting helper. A string append of a null field writes "null", which is probably what the old helpers did too, but I still need to check that.

Other code changes alongside this. The repository's mapping now builds NewsItem with positional arguments rather than named ones, and that mapping uses a parseEpochMillis function. The old helper classes may still have other callers, and those need a look before anything is deleted. Tests should pin down several things. equals must fail when any one of the eight fields differs. Equal items must have equal hashCodes, including when imageUrl is null on both. The hashCode for known field values should match the value computed before this change. The full toString text for a sample item, including a null imageUrl, should not change.